Several activities and fragments use throwaway names for locals and callback parameters, such as `list`, `s`, `i`, `v` and `v1`. In FkResultActivity this covers the tab-title list, the ad error callback, and the ad interaction and render callbacks. Names like these hide what each value is, which makes the ad callbacks and the tab setup harder to read and review. The goal is descriptive names throughout, with behaviour left exactly as it is.

In FkResultActivity the three tab labels ("全部", "在线", "下载") go into a local called `list`, and a loop adds one tab per entry to `menuView`. The `onError` callback of the native express ad listener takes `String s`, shows it in a toast, and then calls `loadResult(null)`, so results still load without ads. The express ad interaction listener's callbacks use `int i`, `String s, int i` and `float v, float v1`. None of these names says what the value holds.

This is a pure rename. I will call the list `titles`. The error parameter becomes `message`. The interaction listener gets `type` for the click and show callbacks, `msg` and `code` for render failure, and `width` and `height` for render success. These match the names already used in WeatherActivity's `onError(int code, String message)`, and I am giving its listener the same parameter names, so the files read the same way. Java parameter names in overrides don't have to match the interface, so nothing else needs to change for this to compile. The empty callback bodies stay empty, and the toast and `loadResult(null)` call stay as they are. The same clean-up covers the related activities and fragments: HotPointActivity, DropdownFragment, FkVideoActivity, DhCatActivity, DiyWebActivity and DownloadActivity.

There are no edge cases beyond making sure every use of each renamed name is updated. `titles` is used only in the tab loop, and `message` only in the toast. Nothing about runtime behaviour changes, so no new test is needed. A compile check, plus a quick look that the tabs and ads still appear, is enough.